Journey is still tied to the API model interface that requires a getId override, while the app's model package now has its own interface with only json and errors. Journey should implement that interface, keep getId as a plain method, and give Java callers direct field access. Parcel round-trips of Journey must still work.

Today Journey implements app.api.ApiModel. That interface extends model.ApiModel and declares getId, so Journey's getId is an override and id stays private. Its other properties are Kotlin properties, so Java callers have to go through generated accessors. Its CREATOR is a JourneyParcelCreator. I want Journey to implement the interface in app.model, which asks only for json and errors. getId then loses its override modifier.

I mark id, departureStop, arrivalStop, durationMinutes, price, drtPropositionId, line, extras and type with @JvmField so Java can read and write them as fields. Because id becomes a field with no generated getter, the explicit getId() does not clash with anything. departureTime, arrivalTime and mode keep their accessors. I am not taking the other route of keeping the app.api interface, because it drags in the model.ApiModel contract that Journey no longer needs to meet.

CREATOR moves to an OrderCreator, cast to Parcelable.Creator<Journey>. That cast is unchecked, so it still needs a look that OrderCreator really builds Journey instances and reads fields in the same order Journey's writeToParcel writes them. Java callers of the old accessors, and any code that treats Journey as an app.api.ApiModel, probably need updating. A test should parcel a filled Journey, read it back through CREATOR, and check that id, the stops, price, extras and type come back equal. It should also check that a default Journey keeps id at -1.